BaseDialog, like several other screens and dialogs, reaches its theme and view ids through a module-local AppResources holder (here app.common.res.AppResources). Each module has its own copy with different nested names: style, Ids, IdResources, ViewIds. The wanted outcome is that all of them use the app's generated R class (com.athome.point.R) directly, so resource lookups are uniform and need no hand-kept mapping.

Right now BaseDialog's one-argument constructor passes AppResources.style.QfqDialogTranslucentTheme as its theme. Its content setup looks up tv_title, tv_message, btn_positive and btn_negative through AppResources.Ids. Other classes go through other AppResources variants with different inner class names, such as IdResources and ViewIds. That inconsistency is the problem. Each holder has to mirror R by hand, and a stale entry would only show up at runtime, for example when findViewById returns null. I'm switching to importing com.athome.point.R and using R.style and R.id directly, instead of consolidating the holders into one shared class, because R is already generated and can't drift.

The behaviour should stay identical as long as R contains the same names: the theme QfqDialogTranslucentTheme and the ids tv_title, tv_message, btn_positive and btn_negative. The existing null checks on positiveView still handle layouts that lack a button. The other users, such as TeenagerModeActivity, UpdateDialog, PrivacyActivity and WebBrowserActivity2, need the same import swap. Once nothing references the AppResources classes, they can probably be deleted, but that still needs a check. A useful test inflates a BaseDialog subclass and confirms the title, message and buttons resolve to non-null views, with the translucent theme applied.